The settings screen's command prompt listener is written against unclear short names for the libGDX text input interface and its callbacks. Anyone reading or maintaining it cannot tell what the listener is or which callback handles entry versus cancel. It should use the readable libGDX names, with behaviour unchanged.

Right now SettingsPanel imports com.badlogic.gdx.h and declares commandListener as an h.b. It has two methods named a: one takes the entered String, and one takes no arguments and does nothing. The one-argument method skips blank or whitespace-only entries. It matches against the untrimmed text, so surrounding spaces keep a cheat from matching. That logic is fine. The problem is that nothing in the names tells a reader this is libGDX's Input.TextInputListener, with input(String) and canceled(). I plan to switch the import to com.badlogic.gdx.Input, type the field as Input.TextInputListener, and rename the callbacks to input and canceled. I will keep both bodies exactly as they are.

This rename has to happen across the project at once, not in one file. MainMenuState, LoginState2, FilterPanel and the MainView interface all use the same listener type. Whatever calls showTextInput must accept the new type, and I still need to check that. For tests, typing a padded command should still not match, and a blank entry should still do nothing. Cancelling should stay a no-op.